In UserToken, the code that stores and reads validation tracking data uses unclear local names. The inner map is called nTemp, and the getter's parameters are keyMap1 and keyMap2, while the setter calls the same keys type and dataName. Readers cannot easily tell that the two methods use the same two-level structure. The names should be consistent and descriptive, with no change in behaviour.

The trackValidateCredential field is a map from a type to a map from a data name to a value. settrackValidateCredential creates the outer map if it is null. It also creates the inner map for a missing type, then puts the value. gettrackValidateCredential returns null when the outer map, the type entry or the name entry is missing, and its Javadoc already says so. The logic is fine. The problem is that the inner map is called nTemp in both branches of the setter and in the getter, which suggests a throwaway value rather than "the values for this type". The getter also names its keys keyMap1 and keyMap2, so a caller has to work out that these mean the setter's type and dataName.

I will rename the inner map to typeValues everywhere it appears. I will rename the getter's parameters to type and dataName so the two methods read as a pair. This is a rename only: both branches keep the same null checks, put calls and return value. Parameter names are not part of the Java call signature, so callers need no changes. The same kind of cleanup of confusing local names is being done in other classes at the same time. A test should check that a value set with a type and name comes back unchanged. It should also check that null comes back for an unknown type, for an unknown name, and before anything has been set.